Several identifiers across the codebase are misspelled, for example the search fragment's remembered query field, a refresh-token method, a forgot-password callback interface, and an endpoint method. They make the code harder to read and search. Rename them to their correct spellings, with no change in behaviour.

In the search fragment, a private field `searchecText` holds the last submitted query. `onQueryTextSubmit` compares the incoming query against it. If they match and results exist, it only clears focus from the search view, moves focus to the pager and hides the keyboard. It also sets the field before the delayed runnable, so a repeat submit within the delay is ignored. I am fixing the spelling to `searchedText`. The field is private, so the rename stays within this class. It must be applied to every read and write, or the duplicate-submit check breaks.

The same cleanup covers `sendRefresToken`, `FotgotPasswordRequestsCallback`, `DeletFavoritesAssetCallbacks`, `getLiveStreamUlr` and `TAG_JSON_TOKEN_EXPIERS`. These are not private, so their callers and implementers in other files probably need updating too, and the build will show any I miss. String values such as "auth_expires" and the endpoint paths must stay the same. Since behaviour does not change, a successful compile plus the existing tests is enough. A test could check that submitting the same query twice does not start a second search.